The code that builds a display name for a data type writes out its string concatenation as StringBuilder chains wrapped around String.valueOf. It is hard to read, and the same pattern runs through the codebase. I want these rewritten as plain string concatenation, with every resulting string unchanged.

The display-name method in IteratorDataTypeConverter makes its text in two cases. For an array it appends "[]" to the component type's display name. For an enumerable that is not a map and whose component type is set and is not the unspecified type, it wraps the component's display name in angle brackets after the bare name. Otherwise it keeps dt.getName(). Both cases are built as a new StringBuilder over String.valueOf with appends and a toString. I replace each chain with the plain + operator. The char literals '<' and '>' are safe here because the left operand is already a String, so they join as text and are not added as numbers.

A null from getDisplayName or getName still comes out as "null", the same as with String.valueOf. The conditions do not change. A test should check that a String array gives "String[]", a List of String gives "List<String>", and a map keeps its bare name.